When an image panel is left non-opaque, such as the tick and cross icons on the answer pages, it shows only a blank block of its background colour and the image never appears. Non-opaque panels should show their image on top of their background.

In ImgPanel.paint, the image is drawn first, either scaled to the panel size or at its natural size at imageX and imageY. Only after that, when opaque is false, does the method set the background colour and fill the whole panel rectangle. That fill covers the image it just drew, so a non-opaque panel ends up as a plain background with only paintOverlay and the children from super.paint visible on top. The fix is to move the background fill so it runs before the image is drawn, and leave the rest of the order as it is. The overlay and child painting stay after the image. Opaque panels take neither the old nor the new fill path, so they are unaffected.

A test should paint a small panel into a BufferedImage and check that one coloured pixel of the image survives. The panel should have a white background and the default non-opaque state, which the test probably assumes. Pinning that pixel catches the overwrite directly.